The signaling handlers for the video call, such as the one for "no user found", implement an opaque listener interface with a method named `a`. They should be real Socket.IO event listeners, so that the signaling socket can register them and a reader can follow them.

Today NoUserFoundHandler implements ka.a_2.a_3, and its callback is `a(Object[] args)`. It reads owner.listener, which the comments say must be an ActivityVideoCall, and expects a String as the first argument. The interface name says nothing about what it is, and the calling code now sets up a Socket.IO client with IO and Socket. So every handler has to match that client's listener contract. That contract is Emitter.Listener, whose single method is `call(Object...)`.

I keep the body exactly as it is and change only the implemented interface, the method name and the varargs signature, and add the Emitter import. I make the same change in the other handlers: Log, Full, Join, Bye, Message, Joined and Created. Where Joined and Created send "got user media", the send becomes socket.emit. A test should check that the handler is accepted as an Emitter.Listener. It should also check that call with a String argument still reaches the ActivityVideoCall listener, and that the cast still fails for any other listener type.